In CalendarActivity, the game dialog's window gravity is set with the bare number 3 plus a comment explaining that it means Gravity.LEFT. Readers have to trust the comment. The code should state the gravity by name so its intent is clear and it is easier to maintain.

Right now the code gets the game dialog's window attributes and assigns lp.gravity = 3. A trailing comment says this is Gravity.LEFT, and another comment notes that the value is set before show(). The behaviour is correct, but the meaning lives only in the comments. I'll import android.view.Gravity and assign Gravity.LEFT directly. The constant has the same value, so the dialog still sits on the left, and show() still comes after the assignment. I'll keep the note about setting gravity before show() and drop the part that explains the literal.

The same cleanup is happening elsewhere. In YearlyDatesActivity, the check SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, so both places move from magic numbers to named constants. Behaviour should not change. A quick manual check that the game dialog still opens aligned to the left is enough.